Several FunctionConsumer adapters refer to the Rx Consumer and to Kotlin's Function1 and Intrinsics by short package paths and one-letter method names. This makes them hard to read and out of step with the real library APIs. The imports and calls should use the real library packages and method names, and behaviour should stay the same.

Right now this FunctionConsumer imports Consumer from m.a.h0 and takes Function1 and Intrinsics from p.g0.c and p.g0.d. Its accept method passes the wrapped function's result to Intrinsics.d with the label "invoke(...)", and that call fails if the result is null. The names give no hint of what they are.

The fix is to point the three imports at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null check becomes checkExpressionValueIsNotNull, which keeps the same arguments and the same label. I am keeping the class itself and not inlining a lambda at each call site. That keeps the change limited to names. The sibling adapters in search history, explore2, media, quote and home need the same renames. A test should confirm that accept still calls the function once and still throws when it returns null.